The process guidance model should tolerate unrecognised XML elements in a guidance document, for example a stray note element next to the development lines or inside an item. Today such input is not checked. Unknown elements should be skipped quietly, so that known items and development lines still load the same way and extra markup does not break or pollute the guidance.

The guidance parser turns a document into a ProcessGuidance. From that I can look items up by method id or path and read the development lines. No test covers markup the parser does not recognise. I want to show that an extra element at the top level, placed before the timeline, and another nested inside an item's content are both ignored. The parser probably walks child elements by name. If it does not skip unknown names, it could create an extra development line or break the item it belongs to.

The test builds on the existing GUIDANCE fixture, injecting two note elements into it with string replacement. It then asserts two things. First, the operation found under method id g3 still has the name "Ch". Second, there is still exactly one development line. If the parser already skips unknown elements, the test just pins that down. If not, the parser needs a default branch that ignores them, and I still need to check that.